When the survey screen is closed while its background dictionary lookup is still running, the lookup keeps going. When it finishes, its main-thread callbacks still run against a destroyed activity, which can crash the screen or leak it. Leaving the screen should cancel the pending work so nothing touches the activity after onDestroy.

Right now SurveyActivity builds an Observable from diseaseQueryResp and maps it on the io scheduler, calling DictUtil.queryDiseaseList and building a list of SurveyOptionResp. The loading indicator is shown and hidden on the main thread. The subscription's return value is thrown away, so nothing ties the stream to the activity's lifecycle. If the user backs out mid-query, the map still finishes and the main-thread handlers still run on a dead activity. Butter Knife views may already be unbound by then, since onDestroy calls unbinder.unbind().

The smallest fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy next to the unbind. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one stream here, so a single field is enough and adds no dependency. I need a null check because the stream is started in a method that can return before subscribing. Disposing a stream that has already finished does no harm. A test should destroy the activity while the io work is pending and check that no UI callback runs afterward.